Calling category_loadTreeNodes without a node id should return every category, but today it fails. The root category has no parent, and building its view breaks. The full tree needs to load, with the root reported as having no parent id.

In BaseTreeCrudAction.toViewBean I set the view's parentId from treeNode.getParent().getId(). The comment there already warns that every node must have a parent. That holds when children of a given node are loaded. It fails when category_loadTreeNodes runs with no node and returns all nodes, because the root's getParent() is null and the call throws. I'll guard the call so a top-level node gets a null parentId. That seems better than skipping the root or filtering it out in the loader, because callers need the root in the list and a null parent is the honest value. Whether the view bean's parentId accepts null, and how the client side reads it, still needs a look.

In CategoryIT I'll keep the existing child-loading assertions. I'll add a call to post("category_loadTreeNodes") with no parameters, then search the returned array for the node with id 1, which is probably the root. The test asserts that its parentId is JSON null, which pins down both that the call no longer throws and that the root is reported correctly.